The device search screen works, but its discovery code is hard to read. In the SSDP step the parsed base URL is called `aurl`, the device service is called `dr`, and the error callback's argument is called `obj`. The local IP address is also built through a cast to `Inet4Address` that adds nothing. I'd like this code tidied so a reader can follow it easily, in the same spirit as the cleanup going on in the Philips pairing dialog. Nothing the user sees should change: the same devices should be found, with the same hosts, timeouts and progress handling.

Today `SearchActivity` builds a byte array from `wm.connectionInfo.ipAddress` and passes it to `InetAddress.getByAddress`. It casts the result to `Inet4Address` before reading `hostAddress`. The array is probably four bytes long, so `getByAddress` already returns an IPv4 address, and `hostAddress` gives the same dotted string either way. The cast and its import can go, and the string that the fallback prefix and trimming logic work on stays the same. If the array were ever sixteen bytes long, the cast would have been the thing that failed. That is worth checking once, but the loop fills it from a single int.

Inside the `concatMap`, `aurl` is the LOCATION URL with its path reset to "/". Its host is stored in `ip`, and it is what `ControlPointService.getDeviceService` is built from. Calling it `baseUrl` matches the comment above it. `dr` is the service object whose `getDeviceDescription` call gets the one-second timeout and `onExceptionResumeNext` to an empty Observable, so `service` describes it better. In the final `subscribe`, the lambda argument is a throwable, so `error` reads better than `obj`. I'm keeping the same control flow: an unparsable LOCATION still returns an empty Observable through `return@concatMap`, and `doOnNext` still stamps the shared `ip`. I considered restructuring the chain more deeply, for example carrying the host with each description instead of the shared var. I'm not doing it here, because that would change behaviour, and this pass is only about naming.

In the dialog code, the same kind of tidying is happening: clearer names, a typed `findViewById`, and the named `SHOW_IMPLICIT` constant. There is nothing else to update for the renames, because they are all local. A test should confirm that a given int address still produces the same host string, including the zero case that triggers the fallback prefix. It should also confirm that a reply with a bad LOCATION is still dropped without ending the search.